In TextBubble, the flag that records whether the user has overridden the typeface is named as if it tracked text size. Anyone reading the template-override logic or isTypefaceSet() is misled about what the flag means. It should be named for what it actually tracks, with behaviour left unchanged.

Today a boolean called templateTextSizeSet is raised at the end of setTypeface() and returned by isTypefaceSet(). When a template is applied, the typeface is copied from the template only if that flag is false. The flag is then cleared again, so a typeface that comes from a template never counts as a user override. clearDirtyFlags() resets it along with the fill and stroke flags. Nothing in these paths touches text size, so the name is simply wrong. It also sits oddly next to templateFillSet and templateStrokeSet, which are named for what they guard.

I plan to rename it to templateTypefaceSet everywhere it appears: the field, clearDirtyFlags(), the template-apply block, setTypeface() and isTypefaceSet(). This is a pure rename and the logic stays identical. The public isTypefaceSet() keeps its name, so callers are unaffected. Because the field is private, I expect no references outside this class, though a project-wide search is worth doing to confirm. A test could pin down the existing behaviour: setTypeface() makes isTypefaceSet() true, applying a template afterwards keeps the user's typeface, and clearing the dirty flags makes it false again.